The guard test that checks a guard hits once per cooldown is unreliable. It measures the gap between hits starting from the hit seen during the walk, and that moment can be recorded late, so the test can fail even when hits are correctly six frames apart. The test should check the cooldown timing reliably, without loosening what it proves.

Right now the test records the first hit's frame inside the walk's stop condition. That press waits two frames before it looks, so the frame stored as the first hit can be up to two frames after the real hit. The measured gap to the second hit then shrinks, and the assertion `hitFrames[1] - hitFrames[0] >= 6` can fail for reasons unrelated to the cooldown. Each condition also assigns frameCount before it checks health, so a frame is stored on every poll, not only when the hit is seen.

I will let the walk only confirm the first hit (health 30, flashTimer running). Then I time the second and third hits, both watched by waitFor polling, with the health check placed before the frame capture. The condition short-circuits, so frameCount is stored only on the poll where the hit is observed. The frame counter can be read just before or just after the hit's frame is counted, so I accept a gap of at least 5. That still pins the cooldown, because hits without a cooldown would be far closer together.

After the third hit health must be 10. The game-over check that follows, with health ending at 0, stays as it is.